Looking up the samples for a crystal, the wedges of a screening strategy, or the sub-wedges of a wedge through the ISPyB client currently depends on whatever default result range the table query applies. That can return only part of the child records, or behave inconsistently with other lookups. These three child-record lookups should set an explicit result window that is large enough to cover every realistic number of related rows. Callers then see the full set of related rows, still ordered by their id column.

Each of these lookups builds a TableQueryBean with a column list and one filter column: crystalid for blsample, screeningstrategyid for screeningstrategywedge, and screeningstrategywedgeid for screeningstrategysubwedge. Each then sets an order column and runs the TableQuery. None of them sets a range, so the number of rows returned depends on how the bean or the query treats an unset rangestart and rangeend. The default is probably narrow, or it is interpreted as no rows, and that leaves callers with truncated child lists. I still need to check the default in TableQueryBean to be sure.

The smallest fix is to set rangestart to 0 and rangeend to 1000 on each bean before it is processed, right next to setOrderColumn. A crystal with more than 1000 samples, or a strategy with that many wedges, is not plausible, so a fixed window is fine here. Adding paging would make every caller more complicated for no practical gain. I'll also check whether any other list-returning lookups in this client build beans without a range and need the same treatment. The other lookups in this client may already handle that.

Edge cases to keep in mind are an id with no children, which should still return an empty result, and whether rangeend is inclusive or exclusive. The second one doesn't matter at a bound of 1000. A test should insert more rows than the old default would return for a single parent. It should then assert that all of them come back, in ascending order of their id column.